The store is typed with generic names: StoreConfig, StoreState, ObservableState, and a `locked` flag. It is really the state holder for a referral flow, with a pair of codes and a submitting phase, so these names hide what the code is for and make call sites hard to follow. Rename the types and fields to the referral terms used by the rest of the feature. Editing should still be ignored while a submission is in progress, and everything else should behave exactly as it does today.

StateStore takes a configuration built from two strings and a boolean. Bit 0 of defaultsMask picks an empty one made of "", "" and false. The configuration is wrapped in a state object whose boolean starts false and whose third field starts null. That state becomes a stateFlow, and readOnlyState is derived from it. reduce rejects a null str, then reads the current state. If the flag is false, it writes back a copy with the configuration updated for the given StorageLocation. The copy call passes false, null and the mask 6.

The problem is only the naming. StoreConfig really holds a referral pair. StoreState is the referral state. The field `config` holds the codes. `locked` really means a submission is in flight. I am renaming StoreConfig to ReferralPair, StoreState to ReferralState, `config` to `codes`, `locked` to `isSubmitting`, and ObservableState to Handle. The `copy$default` helper becomes plain `copy`, with the same arguments and mask 6. I am keeping the guard, the default-mask branch and the initial values exactly as they are, so no behaviour changes.

The other files also need a look. The definitions of ReferralState and ReferralPair have to carry the renamed fields and a `copy` with the same default-mask meaning. Any other reader of `locked` or `config` has to move to the new names. PaddingDefaults.toNonNullState probably has to return the Handle type. A test should pin down three things: reduce changes the codes when not submitting, reduce is a no-op while isSubmitting is true, and the empty-default constructor produces blank codes.